The Robolectric test classes each carry their own copy of the same scaffolding: starting and stopping the stub server, polling the main looper until something is true, logging in, reaching the web page's JS bridge, switching on Wi-Fi, and poking at the stub backend's state by reflection. The download/pay test borrows some of these from the bookstore test class and re-implements the rest. I'd like these shared once, so every test reads as its scenario rather than plumbing, and so a fix to a helper lands everywhere. What each test checks should stay exactly as it is.

Right now DownloadWebActivityTest pulls BOOK, await, b64, bridge, detail, fetch, login and webView as static imports from BookstoreTest, which is just another test class. It also starts a StubServer in a @Before method and stops it in an @After. Further down it has its own private `field` helper that walks reflectively from stubs.Backend's `current` to its `users` map. It looks up the user for AppData.getUser_2().getID() and sets the private `balance` to 100 through a java.lang.reflect.Field. For the WeChat-pay case it registers a Volley RequestFinishedListener with an unchecked cast that flips a one-element boolean array when a URL ends in "post/wxpay", then awaits that array. UserCenterTest and the community test repeat much of the same plumbing: server lifecycle, await loops, the ConnectivityManager/ShadowNetworkInfo setup for Wi-Fi, and reading pages over URL streams.

The root issue is that there is no neutral home for this code, so it either gets copied or borrowed sideways from a peer test. I'll put it in a single shared class in the base package, `com.dortetix.read.JobTest`. It will hold the constants (SC, BOOK), idle/await, a TextView overload of await, frame stepping, login, the web and bridge accessors, fetch, wifi, and accessors for the stub backend. Each test class then imports it with one static wildcard.

For the server lifecycle I prefer a JUnit rule, an ExternalResource called StandIns, over a shared base class with @Before/@After. A base class would force inheritance on classes that may already want their own setup. A rule composes and is a one-line field. It also runs its before() ahead of the class's own @Before, so this test's login() still happens against a running server, which matches today's order. The rule exposes stop() as well, so a test that needs the server down mid-run can still do that.

The balance poke collapses to Robolectric's ReflectionHelpers.setField on a backendUser() accessor, passing 100L. The field is a primitive long and setField goes through Field.set, so the boxed Long should unbox cleanly. Passing an int would not fail either, since Field.set widens it to long. The "did this request finish" pattern becomes an answered(suffix) helper that registers the listener and returns an AtomicBoolean, and the test awaits done::get. That hides the raw-typed cast, and an AtomicBoolean reads more honestly than a boolean[] captured in a lambda. The listener has to be registered before the getPayInfo call, exactly as now, or a fast response could be missed.

Other things have to move with this. BookstoreTest presumably loses its exported statics, or at least stops being a dependency of other tests, and that still needs a look. UserCenterTest and the community test drop their duplicated imports and lifecycle code and call fetch and wifi. The removed imports here (RequestQueue, Field, Map, StubServer, After) must really be unused once the helpers move. I also need to check that no other test still reaches into BookstoreTest for these names.

No assertion should change, and the tests themselves are the check. The batch purchase must still show "[0, 0, 0, 0, 0, 1, 1, 1]" before the top-up and "[0, 0, 0, 0, 0, 2, 2, 1]" after. The reading page must still show "收费章节". Both payment failures must still toast "支付失败". If the suite passes unchanged apart from the plumbing, the shared helpers behave like the copies they replace.